The progress dialog helper builds its dialog through an opaque class, d_2, and its nested builder a. The builder calls are the single-letter methods M, d and a, so nobody can tell what the helper actually does. It should use the standard AppCompat alert dialog builder with readable calls. Behaviour stays the same: same theme, same view, same cancelable flag, same transparent window background.

Right now ProgressDialogHelper keeps a d_2.a builder and creates it with the view's context and R.style.Theme_AppCompat_Dialog. In show() it calls M(view), d(cancelable) and then a() to get the Dialog. After that it gives the window an empty ColorDrawable so only the container's own background shows. Those names say nothing. Given the arguments, they probably map to setView, setCancelable and create on androidx.appcompat.app.AlertDialog.Builder, and the constructor matches Builder(Context, int themeResId). I'll switch the field type, the import and those three calls. The Dialog field, the transparent-background step and the cancelable flag stay as they are.

I could route show() through a shared helper that builds an AlertDialog from a builder, view and cancelable flag. Keeping the calls inline is simpler and leaves the helper on its own. I should check whether anything else still refers to the c.c.b.d_2 type, and that the appcompat dependency is available. A test should confirm that show() produces a dialog whose content is the inflated view. The dialog should honour the cancelable setting, because cancelable is read at show() time, and its window background should be transparent.